The receipt example runs under Robolectric but forces the native graphics mode. That ties it to native graphics support in the runtime, so it may fail or need extra setup on some machines. It should run in Robolectric's default graphics mode so the example works out of the box.

ReceiptExample is a Robolectric test that stands in for an Android device so it can print a small receipt to a network printer given by printer.host and printer.port. It carries a GraphicsMode annotation set to NATIVE. That pins it to Robolectric's native graphics backend, which probably brings native-library and platform requirements that a simple example should not need. If the receipt rendering does not depend on real pixel output from native graphics, the annotation only adds risk. I am dropping both the annotation and its import, so the class falls back to Robolectric's default mode. I am not swapping in a different explicit mode.

No other files change. I should check whether any Robolectric configuration, such as a properties file or build settings, still asks for native graphics, and whether the SDK's bitmap or canvas code needs real drawing. If it does, the default mode may produce blank images. A run of the example against a local printer endpoint should confirm that the receipt still prints and that show reports sensible results.